DeepLinkManager calls its logging and dynamic-link lookup through short, opaque names (a_2, b, ua.a_2, kb.a_2) whose meaning is unclear. No one can tell which library is being called or at what log level, so the deep-link flow is hard to review and maintain. The class should use the real, readable Timber logging and Firebase Dynamic Links APIs, as other parts of the app are doing, while handling deep links exactly as it does today.

Today processDynamicLinkData takes a parameter of type b, reads a() on it, turns the result into a string and logs it through a_2.e before calling processDeepLink. processDeepLink(activity) chains ua.a_2.a(kb.a_2.a), then a(activity.intent), then f(activity) with a callback that takes the pending link data, and d(activity) with a callback that prints the stack trace. Unknown links fall to a_2.b. The logic is simple, but none of these names say what they are. Other classes are moving to Timber and io.reactivex names, so this class should follow.

From how the calls are used, this chain reads as FirebaseDynamicLinks.getInstance().getDynamicLink(intent) with success and failure listeners bound to the activity, and b reads as PendingDynamicLinkData with its link property. I will write it that way and keep the activity-scoped listeners. I will keep the null-safe chain, so null data or a missing link is still ignored, and keep printStackTrace on failure. For logging I will use Timber.i for both the "Process deep link" and "Unknown deep link" messages. Elsewhere in the app the same a_2.e and a_2.b calls become Timber.i, so info keeps the same level for both. I will leave the routing in processDeepLink(String) and linkToProcessAfterOnboarding alone.

The build probably needs Timber and firebase-dynamiclinks declared as dependencies. That still needs a check, as does whether Timber is planted at startup. A test should confirm that null data and data without a link trigger no navigation, that known links still route to the same AppNavigation screens, and that an unknown link only logs.